On the fix-or-resubmit claim screen, the other-coverage question should be asked clearly, offering a single Yes/No pair of answers. Today the test only checks that loading has finished. The question and its answers can go wrong without any test noticing, and members then can't tell how to answer.

In FixOrResubmitTest, the fix flow follows from the details screen into FixOrResubmitClaimActivity. It waits for fields.itemList to get an adapter, then asserts only that the screen text no longer contains the loading string. If that assertion fails, the message is empty, so nobody can see what was on screen. I want to capture AppFlow.screenText once and pass it as the failure message. Then I'll add an assertTrue that the text contains the full question, "Did you claim this from another plan first? If so, add its explanation of benefits.", followed directly by "Yes" and "No" lines.

Matching the question and answers as one contiguous string with newlines is intentional. It checks the wording and that one Yes/No pair sits right under the question, which a plain `contains("Yes")` would not. The same style probably fits the transfer and new-claim tests. The string resources for this wording likely need a check. I also need the assertTrue import.